The test for stories in the status stories fragment, the one where the user leaves for another app and comes back, starts Home by hand. It builds the activity, then waits for the stored balance. That copies what the shared logged-in helper already does, except that the helper returns only the activity and not the controller the test needs to pause and resume Home. Tests should start Home one way, through the shared logged-in setup, so a change to that startup only has to be made once.

Right now aStoryLeftForAnotherAppMovesOnWhenTheAppReturns logs in and calls Robolectric.buildActivity(HomeActivity::class.java).setup() itself. It then waits with AppRun.runUntil until readPreferencesDataString(PrefKeys.PREF_BALANCE, "") is no longer empty. That is the same sequence as LoggedIn.startHome. The test can't use startHome, though, because it needs the ActivityController to drive pause, stop, restart, start and resume. startHome only hands back the HomeActivity. So the duplication exists only because the helper throws away the controller.

My plan is to give LoggedIn a startHomeController that builds and sets up Home, waits for the balance, and returns the controller. startHome then becomes startHomeController().get(), so its current callers stay as they are. The story test switches to startHomeController. That lets me drop its imports of Robolectric, readPreferencesDataString and PrefKeys, and it imports LoggedIn instead. The rest of the test is unchanged: it opens the first story through HomeRun.openShops on controller.get(), cycles the lifecycle, then idles 3000 and checks. The test should still show that the balance wait happens before the shops are opened. I'm also tidying other tests that fill the shared response map by hand. They will go through a single AppRun.answer helper that writes Constants.API_RESPONSE and calls getOnApiResponse.